The editor accessor in PrefStore has an unclear name, `edit2`, that says nothing about why it carries a number. Every write helper and `save` goes through it, and subclasses can override it since it is protected. Give it a plain, descriptive name so the class reads cleanly, without changing how preferences are written or committed.

Today each write method (writeFloat, writeInt, writeLong, writeString, writeBoolean) and save obtains its SharedPreferences.Editor from the protected `edit2()`, which simply returns `getPrefs().edit()`. The trailing "2" is unclear. It suggests a second variant, yet nothing in the class offers a first one. I want the accessor called `edit()`, which matches what it returns. Renaming means updating every internal caller in this class. The body stays the same, so each write still creates a fresh editor, puts the value and calls `commit()`.

Because the method is protected, subclasses or same-package code may call or override `edit2()`. Those references have to be renamed too, or an override would quietly stop being used. A subclass override would compile as a new method and never be called. That needs a look across the project, and I probably have to touch other files. I also need to confirm that BaseManager or any ancestor has no existing `edit()` with a different return type or visibility, since that would clash. A test should show that each write method and `save` still persists the value through the editor from `edit()`. It should also show that a subclass overriding `edit()` has its editor used.